When a label is inserted into the editor from the action mode, the cursor offset is worked out through a throwaway counter that starts at zero and then adds the label length. It makes a small, simple step harder to read. The insertion and the resulting cursor position should stay exactly as they are, with the code tidied.

Right now, when `wc` is not empty, the code sets `cursorPos` to 0 and then adds `wc.length()` to it. It rebuilds the text with `wc` spliced in at `curStart` and calls `ed.setSelection(curStart + cursorPos)`. So `cursorPos` is always just `wc.length()`. The separate variable makes it look as if some extra offset might get added in somewhere, but nothing does. I'll pass `curStart + wc.length()` straight to `setSelection` and drop the counter. I'm not changing the logic in any other way, so this is a readability cleanup, not a bug fix.

Behaviour has to match the comment's example exactly: "abcd" with the cursor at 2 and the label "xyz" becomes "abxyzcd" with the cursor at 5. The text before and after `curStart` is still kept, `mode.finish()` still runs, and the method still returns true. An unmatched id leaves `wc` empty, so nothing is inserted and false is returned. A test should check that example and the empty-`wc` path.